The audio player's listener interface uses the odd callback names onPrepared2 and onError2, while its sibling callbacks (onStop, onComplete, onProgress) and the event strings it dispatches on ("onPrepared", "onError") use plain names. The listener API should read consistently so it is easier to implement and maintain.

AudioPlayer.notifyListener maps the event string "onPrepared" to listener.onPrepared2() and "onError" to listener.onError2(), but "onStop" and "onComplete" map to methods of the same name. The "2" suffix has no clear meaning. It makes every anonymous PlayerListener look inconsistent, and it breaks the obvious pairing between event string and callback that the Timber logs in the voice adapters already assume ("onPrepared >>> ", "onError >>> "). The fix is simply to rename the two interface methods to onPrepared and onError and update the dispatch in notifyListener. Behaviour should stay the same.

Because PlayerListener is an interface, every implementer fails to compile until its overrides are renamed too. That covers this notice comment view, the collection, notice, hobby group and chat voice adapters, and the detail activities, plus probably more files, so I'll search the project for onPrepared2 and onError2 to catch them all. No test is needed beyond the build compiling. A quick playback check should confirm that the pause icon appears on prepare, and that an error resets the play icon, resets progress to 0 where the code does that, and shows the failure toast.